The binding classes for the app list item and related layouts depend on a non-standard viewbinding package, with types like ViewBinder and ViewFinder. They should use the standard AndroidX view binding library, so the generated-style bindings match what the rest of the Android toolchain expects.

AppInListBinding currently implements ViewBinder from a plain viewbinding package and looks up its children through ViewFinder.findChildViewById. The sibling binding classes each use a different flavour of that package. FragmentInstalledAppBinding uses RootViewBinding and ChildViews.findById, and another one imports viewbinding.ViewBinding and ViewBindings. This inconsistency is the problem. Each class depends on a package that is not the AndroidX view binding library, so nothing agrees on a single interface. I want every binding to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping imports and call sites, not adding an adapter, because the AndroidX method already has the same shape: it takes a root view and an id, and returns the child or null. The missingId block with its early break keeps working unchanged. app_icon is still checked before app_name, so only the first missing id is reported. The build probably needs the AndroidX viewbinding dependency, and any callers typed against the old interfaces still need a look. A test should inflate app_in_list and confirm that both views bind. It should also check that a layout missing app_icon reports that id first.